When swiping through live rooms in the pull-live-room screen, loading the next page of room ids makes the vertical pager jump or reset. Prefetching also fires over and over while the user is mid-swipe. New ids should be added smoothly, with the user staying on the room they are watching, and each page should be requested once per page change.

Right now the prefetch check sits inside onPageScrolled, right after mCurrentItem is updated. That callback fires repeatedly during a single drag, so the "second-to-last id" condition can be hit many times and request the same next page more than once. I'm moving the prefetch logic into its own onPageSelected override and leaving only mCurrentItem tracking in onPageScrolled. onPageSelected fires once per newly selected page, which matches "reaching position N". The existing comments about pageNum still hold for it.

The other problem is in the subscribe consumer. Ids get appended to roomIds and handed to setIdsList, and then the adapter is reassigned to the VerticalViewPager every time. Reassigning an adapter resets the pager, which probably causes the jump. I'll assign the adapter only when pageNum == 1. For later pages I'll call notifyDataSetChanged instead. I still need to check whether pageNum is incremented before this request, so that page 1 really marks the first load. A test should confirm the current item stays put after page 2 arrives and that only one request goes out per threshold crossing.